BillPaymentsFragment still uses the old hooks. It overrides getAnalyticsState and calls enableLeftButton and refreshButtons on the host. The base fragment and host interfaces have been reshaped, and sibling fragments are being moved over. This fragment should match them, so it compiles and keeps its analytics state and toolbar behaviour.

Right now the fragment extends BaseFragment4 and overrides getAnalyticsState. That method returns a company-unpaid-bills analytics event when a certain serializable argument is present, and the plain unpaid-bills event otherwise. In onCreateView, when that argument is present, it calls enableLeftButton(false, false, true) and then refreshButtons on the host from PresenterFactory.resolveHost. ConfirmationFragment and ScheduledPaymentsFragment are moving onto BaseFragment4 in the same pass. ConfirmationFragment's host now uses setToolbarOptions and refreshToolbar, and ExistingSettingsFragment declares onStart2 as its analytics hook. So the old names here probably no longer resolve against the reshaped base and host.

I'll keep this to renames. onStart2 gets the same body, so the argument check and both event strings stay as they are. The same false, false, true flags go to setToolbarOptions, followed by refreshToolbar. I won't touch the argument keys; what they mean is unclear to me. I still need to check that PresenterFactory's host type really exposes setToolbarOptions and refreshToolbar. A test should pin that each argument case gives the right analytics state, and that the toolbar options are applied only when the argument is present.